The launcher home screen gives no way to browse cities or reach settings. It only offers dine-in, dine-in orders and sign-in. Users should be able to explore cities grouped by region right on the launcher and open a city's search. They also need a row that leads to the settings screen.

Right now FindLocationScreen inflates find_location_screen in onCreate and wires three rows through open(): txtDineIn to QrScanActivity, txtDineInOrders to DineinOrderHistoryActivity, and txtSignIn to LoginScreen. Nothing reaches SettingActivity, and the screen shows no city list. I'll add a txtSettings row handled by the same open() helper, so it behaves like its neighbours. For the city list, I'll host ExploreCityFragment in an exploreContainer in the layout rather than rebuild the region and city lists inside the activity. The layout needs both new ids.

I only add the fragment when savedInstanceState is null. Otherwise a configuration change would stack a second copy on top of the restored one. The test should check that the launcher lists regions with their cities, first West Yorkshire with three cities, and hides a region that has no cities. Tapping Leeds should open SearchActivity with from="explore" and Leeds as the place. It should also check that the settings row opens SettingActivity and that each of its rows reaches its screen.